The label composable builds its box layout with locals and casts typed by short, unclear names such as aen, csx.If, dkq and dnn.iF. A reader cannot tell which is the box scope, the alignment companion, the measure policy or the layout node factory. The neighbouring layouts are being moved to the standard Compose layout, alignment and node types, and this file should follow so they read the same way. Behaviour must not change: the same measure policy, node properties and rendered label should result. Only the declared types should become readable.

Right now the label composable in LabelComposable lays out a box. It builds a modifier from the theme values and takes an alignment companion from csx. It gets a measure policy from aee.RemoteActionCompatParcelizer with that companion's IconCompatParcelizer() alignment and false, then folds the compound key with Long.hashCode. It materializes the modifier and takes a node factory from dnn.iF. Through the updater from cjr it writes, in order, the policy, the composition local context, the key hash, the init callback and the materialized modifier. Finally it casts aem.IconCompatParcelizer to aen and renders ContentComposable with a dud modifier built from the label. The logic is fine. The problem is that each local is declared with a type name that says nothing about its role.

Some of these types are easy to pin down from how they are used. The value passed as the measure policy is a MeasurePolicy. The factory is a Function0 that produces layout nodes, and the setters come from the same companion, so dnn is ComposeUiNode and dnn.iF is ComposeUiNode.Companion. The alignment source is Alignment.Companion. The scope object cast right before the content renders is a BoxScope. ScanComposables, SheetContentLambda and VerdictImageKt are being moved to the same names, so I want these mappings to match theirs exactly. That way the files stay readable side by side.

I will only retype the declarations and qualify the static accessors through the new types. I won't rename the accessor methods themselves, such as MediaBrowserCompatCustomActionResultReceiver, read, write, IconCompatParcelizer and MediaDescriptionCompat. Renaming those touches every caller and is a separate job. I also won't rename the helper classes aee, aem, cjr, cdo, cte and dud in this pass. Alignment gets a fully qualified name, as in the sibling files, so it does not need its own import. The imports of aen, csx, dkq and dnn go away because nothing here uses them any more. A DecayAnimationSpec import comes along to match the sibling files. It is unused here but harmless.

The main risk is that a call changes meaning while the types change. Each companion local is assigned but never read, and each accessor stays a static call, so the values reaching cjr should be identical. The updater order and the aee arguments must stay exactly as they are. The cast on aem.IconCompatParcelizer now targets BoxScope, so I need to confirm that the object really implements it. If it doesn't, the change would turn a working cast into a ClassCastException. This file writes the key hash through cjr.read, while ScanComposables uses cjr.IconCompatParcelizer for that step. I'm leaving that as it is, but whether the two should agree still needs a look.

Nothing outside this file has to change for it to compile, provided the new types expose the accessors that are called on them. The compiler will catch any that are missing. Other files that still import aen, csx, dkq or dnn are probably being converted in the same sweep, and I'll check that none is left half done.

A test should pin down that the label still renders inside its box with the dud modifier applied and with the same alignment and measurement as before. It should also check that recomposition with a new label string updates the displayed text. A plain compile across the module is the first check, since most mistakes here would be type errors.